In the book GUI screen, and in the other GUI screens built the same way, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). These should be renamed to say what they carry, so the screens are easier to read and maintain.

The background method method_2389 takes two int parameters named gx and gy. They are probably the mouse position, but the drawing code never uses them, so nothing in the body says what they are. The key handler method_25404 takes key, b and c. It checks key against 256, the GLFW escape key, closes through the player, and otherwise passes b and c on to super. Only key has a clear name. I will rename the parameters to mouseX/mouseY and scanCode/modifiers, which are the usual meanings in these overrides. This changes no behaviour: the texture draw, the escape check and the super call stay the same, except that super now receives the renamed arguments.

The VaultKeyGUIScreen has the same two overrides with the same vague names, so I will make the same rename there to keep the screens consistent. Other screens copied from this one probably need the same treatment and still need a look. No new test is needed. The build should compile, and escape should still close the screen.